The audio playlist screen no longer matches the shared code it relies on. The player service, playlist, expander, binder, ad manager, colour and theme helpers and the list adapter now expose different names, so the screen cannot build and cannot run. The screen should work as it did before against these interfaces: binding to the player and cache services, building and expanding its playlist, showing ads, tinting controls from the toolbar theme, opening the long-press menu on a track, and showing seek positions. Nothing the user sees should change.

The screen reaches into several collaborators by name. It reads and writes fields on the player service (errorCount) and calls setRestorePosition, hasCurrentTrack and getCurrentPosition. It casts binders to LocalBinder, builds playlists through an expander with path, fromResources and ownerClass, and calls Playlist.update(), indexOf(uri), next(...) and playlist.audioFolder. For ads it uses AdManager.showBanner and refreshAds. For colours it uses AppColors.getAccentColor, and ThemeAttrs.getResourceId, getPrimaryColor, getTextColor and getColor. Those members have been renamed or replaced, so each call site has to follow.

The adapter sets the hardest constraint. PlaylistAdapter hands long presses to a ContextMenuListener whose method is onCreateItemContextMenu(ContextMenu, int). The screen's override is still called onCreateContextMenu(menu, position), so its @Override no longer matches, and the track menu would never open. I rename the method and fix the comment in onContextItemSelected that names where the group ids come from. This is better than adding a bridge method: the adapter already owns the View-level onCreateContextMenu and forwards from there.

On the service side I point every errorCount reset at startIndex = 0 and every setRestorePosition(false) at setAutoPlay(false), in the play and pause paths and the size-reset path, and in onServiceConnected, updatePlaylist and the row-click play. I am not assuming these names mean exactly what errorCount and setRestorePosition meant. I still need to read AudioService to confirm that setting them before a play intent gives the same start-of-playback behaviour. hasTrack and getPosition stand in for the old queries. The seek code keeps treating -1 as no position. Both binder connections cast to ServiceBinder and read serviceRef, and they keep the null checks because the referenced service can still come back null.

For the playlist, the expander now takes folder, addTracks and id, and the playlist itself exposes folder. The ringtone intent and the asset-path lookup read playlist.folder, so "audio" plus "a.mp3" still gives "audio/a.mp3". Playlist.prepare() is a static no-op that comes before the comparison with the player's playlist. Calling it keeps the ordering that update() had without doing any work. indexOfUri is the explicit URI lookup for when the item itself is not found, and advance(AdvanceMode.MANUAL) moves a playlist that the service does not hold. Playlist's state field is now playbackState, so the remaining playerState assignment in updatePlaylist still needs a look. The same goes for any other field reference I have not touched.

Colours change shape as well as name. ThemeAttrs.resolveResourceId returns 0 when the toolbar_theme attribute is unset, so both branches in applyColors still skip cleanly. The primary text colour now comes from getPrimaryTextColor on a context wrapped with the toolbar style. The secondary colour comes from getSecondaryTextColor on the same wrapped context, and it falls back to textColor when the theme has none. The repeat icon uses resolveColor, but the SRC_IN filter set right after it overrides it anyway. Ads go through AdManager.loadAdInto with AdOptions.AdPosition.CONTENT, in both onCreate and onDelayedAdLoad, and reset() replaces refreshAds() in onRestart. That needs an import for AdOptions.

Tests should pin several things. The screen must compile against the current interfaces. A long press on a row must reach onCreateItemContextMenu with the adapter position. Binding must set the playlist on the service and leave it paused rather than auto-playing. A playlist built from resources must carry the activity class name as id and the "Audio516331/playlist_4" folder. TimeFormat.format(75000) must give "1:15". Toolbar tinting must fall back to the primary colour when the theme has no secondary text colour.